On the daily patrol ("每日巡查") screen, the date label shows today's day, but the count and list requests send a different, compact date-time value. The requests should send exactly the day the label shows, so the server filters by the date the user actually sees.

When the date picker is set up in InspectionActivity, tvDate is set from DateUtil.currentDate(). The query field inspectionDate is set from DateUtil.currentCompactDateTime() instead. The comment even records the two formats as deliberately different. As a result, listreportcount and listreport go out with query_time in a compact date-time form that does not match the yyyy-MM-dd day on screen. The picker itself is built with "yyyy-MM-dd", so once the user picks a date the value probably takes the day format anyway, and only the initial load differs. The simplest fix is to assign the same date string to both the label and inspectionDate. I would not try to convert the compact value later, and I will update the comment to match.

The existing test hides this problem. It only checks that the form starts with "query_time=" plus the year, and that the list form starts with "page_num=1&query_time=". I will make both checks exact equality with today's currentDate value, so that any format drift fails the test.